Several client classes have names that do not match what they do, and the main client class still refers to them by the old, misleading names. The screen that the menu key opens, and that replaces the inventory screens, is named as if it were a collection view. The per-tick HUD effect renderer is named like a panel overlay, and the shared draw-cache trimming lives under a fade-overlay name. The classes are being renamed by role, and the main client class needs to follow so the project builds and reads clearly. The event helper should also accept any string-keyed map, not only Map<String, Object>.

Today ModClient keeps a PanelOverlay in the field panelRenderer and calls its tick method each client tick while active, passing the JSON object from state and elapsedSinceJoin(). It calls FadeOverlay.trimCaches() once per tick before the networking checks. In many places it uses CollectionScreen: in resetState, to close the screen; in the tick loop, to decide whether to call maybeRequestPage every third tick; in getHudMode, to return 3 rather than 1; in wrapScreen, to replace class_490 and class_481; in the key handler, to open it; and as the dialog owner type in enqueueDialog and the DialogRequest record. None of these names says what the class actually is.

The need is readability. The class that the key opens is the mod's main screen. The Tutorial class already describes itself as tips laid over MainScreen, so the screen class now carries that name. The per-tick renderer is really the damage effects driver, and what it gets each tick is the state packet, not a timing tick, so I am renaming its method to applyPacket. The trimming helper owns GUI draw caches and does not fade anything, so it becomes GuiDrawCache. In the same pass HudRenderer's renderHud now takes ModClient directly and reads TrackedPlayerState. That is in another file, but it is part of the same clean-up.

I am not adding compatibility shims or keeping the old class names as thin subclasses. All callers are inside the mod and the classes are package-private in use, so a direct rename is simpler. Aliases would only keep the confusing names around. Every reference has to change together, or the project will not compile.

sendMapEvent currently takes Map<String, Object>, which rejects a Map<String, String> or a similarly typed map from callers. enqueueDialog and DialogRequest already use Map<String, ?>, so widening sendMapEvent to the wildcard makes them consistent. The method only passes the map on to sendEvent. I still need to check that sendEvent's parameter accepts Map<String, ?>; if it is declared with Object values, the call will not compile. Because sendMapEvent only reads the map, widening it changes no behaviour.

Beyond the renamed classes themselves, I need to search the whole project for any remaining use of CollectionScreen, PanelOverlay, FadeOverlay and the old tick method. The mixin or hook that calls wrapScreen probably stays the same, since wrapScreen's signature does not change. Behaviour should be identical. getHudMode still returns 3 for JsonUtil or the main screen and 1 otherwise. resetState still closes either screen. The page request still fires every third tick while the main screen is open.

A test should check that nothing changed for the player. Opening the menu key, or opening an inventory screen while active, should show the main screen. getHudMode should report 3 while that screen or the JsonUtil screen is up. Dialog requests enqueued from the screen should still return their results through onRequestResult. The damage effects should still update each tick from the state packet, and trimCaches should still run every tick. A compile check after widening sendMapEvent should confirm that existing callers still resolve.